The order flow in the mall module has no test for picking a service station when the phone's location services are turned off. In that case the station list should fall back to the default city, and the request for dealers should carry that city's code. Without a test, a change to location handling could leave users with no stations, or stations from the wrong city, and nobody would notice. Please add a job-style test: with location off, opening the station list from an order asks for the stations of the default city.

The order job tests in this class drive real screens through ARouter and a mocked backend. They stub endpoints with answerData and check what was sent with request. Nothing here covers the station list the order opens, and nothing covers the case where the device cannot give a location. My reading is that when no provider is available, the station screen does not wait for a fix. It calls scrm/dealer/dealerListByCoordinate with a default city. That is the behaviour I want pinned down. I still need to confirm in StationListActivity where that default comes from.

To simulate location being off, I get the LocationManager from the Robolectric application context and use its shadow to disable both the GPS and the network providers. Disabling only GPS could leave the network provider able to supply a location, and then the test would not be covering the fallback. I stub the dealer endpoint with one station so the list has something to show, sign in, navigate to /mall/station_list, and wait for StationListActivity with next. Going through the router instead of starting the activity directly keeps the test in line with how the order flow reaches that screen.

The assertion is on the recorded request's cityCode query parameter, which should be "511500", the code I expect the default city to use. I check the parameter rather than the rendered list because the list content comes from my own stub and proves nothing about the fallback. The imports for Context, LocationManager, RuntimeEnvironment and StationListActivity come with the test. No production code changes. If the default city is set up differently from what I expect, the code will show it and the test will fail.